During a scheduled run, the KOS registration handler stores the rule's context under the rule's common name. It then reads the context back from the shared map by that name when it processes each study. If another thread or schedule replaces or removes that entry in between, the run can work with the wrong rule context or a missing one. Each scheduled run should process studies with the exact context it set up itself.

Right now `handleSchedule` calls `remember`, which builds a `RuleContext` from the AE cache, the AE and the info source, and puts it into `rules` under `info.getCommonName()`. It then lists the spool files, groups them by study, and for each study not in `busy` calls `process(rules.get(info.getCommonName()), ...)`. That second lookup is the weak point. The map is shared across calls, so a concurrent `handleSchedule` for the same common name, or whatever else writes to or clears `rules`, can change what the lookup returns. The files were selected with this run's `info`, yet they could then be handled with another run's AE and cache, or with null.

The smallest fix is to have `remember` return the context it just created and hold that in a local in `handleSchedule`. The loop then passes that local to `process`. Storing into `rules` stays as it is, because other paths probably still read the map by name, so I keep the side effect and only stop reading back from it here.

Other callers of `remember` ignore the return value, and a changed return type is harmless to them. Any subclass that overrides `remember` would need its signature updated, and that still needs a look. A test should call `handleSchedule`, replace the map entry for the same name mid-run, and check that `process` still gets the original context.